The success callback that reconciles local bill details against the server's bill list uses the names `out` and `in` for the remote bill list and its collected ids. In a bookkeeping app those words read like expense and income, so the code is easy to misread. Rename them to say what they hold, keeping behaviour exactly the same.

Right now, in `success`, the code takes `allDataResult.billDetailItemLists`, or null if the result is null, and calls it `out`. When the code equals `HttpConstants.http_ok` and that list is non-null, it gathers each item's `id` as a string into `in`. If `in` is non-empty, it passes `in` and every locally loaded `BillDetail` to `bill_detail_delete`. In this domain, `out` and `in` suggest spending and income, which the bill `btype` values "1" and "2" also stand for. So a reader could think the list is split by type, when it is really the server-side bills and their ids.

I'm renaming them `remoteBills` and `remoteIds`. The null guard, the `http_ok` check, the empty-list check and the arguments passed to `bill_detail_delete` all stay the same. This fits the other renames going in alongside it, such as `dayGroup`, `previous` and `netFriend`. Nothing outside this method refers to these locals, so nothing else needs to change. Since behaviour is identical, existing tests just need to keep passing.